The blocked-account screen shown when the connection state is BLOCKED currently lives as a standalone composable in the admin package. It should instead be reached through the shared app utilities, so that the content screen no longer depends on the admin package directly. The admin and logout actions must keep working as they do now.

Right now ContentScreen switches on the connection state. For UNKNOWN it shows a centered progress spinner, and for BLOCKED it calls AdminAccountScreen, imported from app.admin. That call gets two callbacks: onOpenAdmin runs ContextActions(context, 1), and onDismiss launches authRepository.logout. The need is to move this composable out of the admin package and under the AppUtils object in app.util3. Once it is there, this screen only needs the utilities import and no longer imports the admin package.

I keep the call site as it is and only qualify it as AppUtils.AdminAccountScreen with the same parameter names, so both callbacks behave exactly as before. The composable itself has to move into AppUtils in another file. Any other callers of the old app.admin function probably need the same update, and I still need to search for them. A test should check that the BLOCKED state renders this screen, that the admin action calls ContextActions with 1, and that dismissing it logs the user out.